The date and time helper class reads and sets calendar fields using bare integers such as 1, 2, 5, 7, 11 and 12. Nothing at the call site says which field each number means. That makes the code hard to review and easy to get wrong, for example by mixing up the 12-hour and 24-hour hour fields or the minute and second fields. The same habit appears where the app opens its language preferences file with a literal mode of 0. Every field and mode should be named so intent is obvious, with no change at all to what the app displays or stores.

The utility class leans heavily on java.util.Calendar, and every `get` and `set` call passes a raw field number. `calendar.get(7)` returns the day of week, `get(1)`, `get(2)` and `get(5)` build day/month/year strings, `get(11)` and `get(12)` feed `getHour` and `getMinute`, and `get(9)` and `get(10)` drive the AM/PM label and the 12-hour display in the long date formatter. The rounding helper near the end reads field 12 and then either adds one to field 11 or returns it unchanged. The code is correct, but only if you already know Calendar's field table by heart. The comments around the AM/PM branch and the "HOUR 0 means 12" check show that earlier readers already needed help decoding it.

The fix is to replace each literal with the matching named constant: `Calendar.DAY_OF_WEEK`, `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `AM_PM` and `HOUR`. These are compile-time int constants whose values are exactly the literals in use today, so the compiled calls are identical and behaviour cannot shift. I prefer this to moving the class onto java.time. The code suggests that option because it already round-trips through ISO strings, but that would touch parsing, time zones and the locale handling at once. What's wanted here is readability with zero behavioural risk.

I have to be careful to map each number to the right constant rather than the nearest plausible one. 10 is `HOUR`, the 12-hour field, and 11 is `HOUR_OF_DAY`. Swapping them would silently break both the midnight/noon "12:mm" case and the hour rounding. 12 is `MINUTE` and 13 is `SECOND`, and the time-setting code zeroes the second via field 13, so that one has to become `SECOND`. `MONTH` stays zero-based, so the existing `+ 1` when building "day/month/year" strings must remain next to it. The `AM_PM == 0` comparison keeps its literal 0, because that is a field value, not a field index.

I'm keeping the scope to the `get` and `set` calls. The `getDisplayName(7, 1, Locale.getDefault())` calls also use numeric arguments, but their second argument is a display-style value rather than a field. I'll leave them for a separate pass so this change stays a mechanical, easy-to-review substitution. Other oddities I notice in passing, such as the unused month-name format call in the with-time branch, stay as they are. This change should not mix in behavioural edits.

The same readability problem shows up outside this class. The code that provides the language `SharedPreferences` calls `getSharedPreferences` with a literal mode of 0, which is `Context.MODE_PRIVATE`. I'll name it too so the intent, a private app-local file, is visible. It is the same value, so nothing changes about how the file is opened. Other raw Calendar or Context literals elsewhere in the project probably deserve the same treatment, and I'll still need to look for them.

Since nothing should change at runtime, tests should pin down current outputs so that a wrong mapping would show up. Useful cases: a known ISO date returns the expected day of week and "d/m/y" string; `getHour` and `getMinute` return the input's local hour and minute; the rounding helper returns the hour unchanged at :00 and hour + 1 at any later minute. The long formatter should print "12:mm" with the morning marker at midnight and "12:mm" with the afternoon marker at noon, under a fixed default time zone and locale.